The BBS module's view-binding class for BBSFragment doesn't line up with the rest of the module. It looks view IDs up through a `res.Ids` holder and a `binding.ViewBindingUtils` helper. The fragment and the sibling binding classes are moving to the module's generated `R` class and ButterKnife's standard binding utilities. While this class still points at those separate helpers, the module won't build consistently against the real resource IDs and ButterKnife runtime. I want BBSFragment's binding to resolve the same twelve views the same way its neighbours do, so the fragment builds and binds correctly.

Right now BBSFragment_ViewBinding stores the fragment as its target. Its constructor assigns twelve fields, each by calling ViewBindingUtils.findViewAsType with the root view, a constant from res.Ids, a "field '…'" description string, and the expected view class. The views covered are the content FrameLayout, the setting and add TextViews (both the normal and the manager variants), the comment EditText and send TextView, the comment LinearLayout and RelativeLayout, the two AppBarLayouts, and the Barrier.

The problem is that res.Ids and binding.ViewBindingUtils are out of step with the rest of the module. BBSFragment itself is switching its @BindView annotations from Ids.* to R.id.* and its imports to com.fenvonia.modulebbs.R. The other binding classes, AddBBSActivity_ViewBinding and PersonOrClassBBSFragment_ViewBinding, are moving to butterknife.internal.Utils and use R.id. If this class keeps the old holder and helper, the fragment's annotations and its binding class will refer to different ID sources. Once the old packages go away, this class simply won't compile.

The fix is mechanical, and I'm matching what the sibling classes already do. I'll import com.fenvonia.modulebbs.R and butterknife.internal.Utils. Each Ids.x becomes R.id.x with the same suffix, and each lookup calls Utils.findRequiredViewAsType. Both sibling binding classes use that method for plain field bindings. The field names, description strings and view classes all stay as they are, so error messages and types don't change. I'm deliberately not using Utils.findRequiredView plus castView here. That pair only pays off when a single lookup also needs a click listener, as in PersonOrClassBBSFragment_ViewBinding. This class binds no listeners, so the one-call typed form is enough.

The name change from findViewAsType to findRequiredViewAsType is worth a moment. ButterKnife's "required" variant throws if the view is absent or the cast fails. I can't tell from here whether the old helper returned null on a missing ID or threw. If it was lenient, any layout variant that leaves out, say, the manager app bar or the Barrier will now fail fast at bind time. So I should check that the layout BBSFragment inflates contains all twelve IDs, including the manager views tv_bbs_setting_manager, tv_add_bbs_manager and abl_bbs_manager and the barrier_abl Barrier. I should also confirm each R.id name matches the layout exactly.

Beyond this file, the fragment's other references have to agree. Layouts.popup_bbs_manager is becoming R.layout.popup_bbs_manager. Bus, scheduler and service imports are moving to Otto, RxJava and BBSService. The unbind method below the constructor probably only clears fields, so it likely needs no change, but I'll glance at it. After the change I'll also search the module for any leftover use of res.Ids or binding.ViewBindingUtils.

For testing, an instrumented test should inflate BBSFragment and check that every bound field is non-null and of the declared type, for both the regular and manager toolbars. It should also call unbind and confirm that a second unbind raises ButterKnife's usual "Bindings already cleared" error, if the existing unbind follows that pattern. A negative test should bind against a layout that lacks one ID and expect the required lookup to throw an exception whose message names the field, for example "field 'barrierAbl'".